The memory-game screen is hard to read and maintain because of poor local and field names. The flag that blocks clicks while a mismatched pair is showing is misspelled. Single letters like j, m, M, P and n1 hide what they hold. One local in the screen's setup shares its name with an unrelated field. The shuffle loop's index doesn't match the name its own comment uses. Please give these clear, correctly spelled names without changing anything the player sees or any saved preference key.

The activity works, but several names make it hard to follow. The boolean that memoriaClick checks to ignore clicks while a mismatched second tile is on screen is called prentandoSegundaimagen. It is misspelled and oddly capitalised, which makes it easy to mistype and hard to search for. It is set when a mismatch is shown, cleared in the handler's runnable after the delay, and reset in nuevoOrdenMatrix. All four uses, plus the declaration, need the same new name, presentandoSegundaImagen, or the class won't compile.

In onCreate the "p_where" extra is read into a local called nombre. The class also has a field nombre, which memoriaClick uses for the drawable name built from p_where plus the nDibujo suffix. The local therefore shadows a field with a completely different meaning. Calling the local where matches the extra's key and removes the shadowing. The four equals checks on "ANIMAL", "DEPORTE", "FRUTA" and "NUMERO" keep the same logic. A missing extra still throws, as the existing comment warns.

guardaVariables is the worst case. It uses j and m for the lives and medals parsed from textVida and textMedalla, and M and P for the stored best values. I'll rename them to vida, medalla, medallaMaxima and puntosMaxima, so each comparison reads as what it means: raise the best only when the new value is higher. One thing to check is that the local medalla will shadow the medalla field that abrirDialogo and nuevoOrdenMatrix read. Inside guardaVariables that is what I want, because the method already chose the on-screen text over the field. The preference keys ("vida", "medalla", "puntos", "medallaMaxima", "puntosMaxima", "vidaMaxima", each with p_parametro) stay exactly as they are, so existing saved data is still read correctly.

In memoriaClick, n1 holds the numeric part of the button's resource entry name after "iB" is stripped. I'll rename it to numeroBoton. The loop that finds its position in matrix20 is untouched. In nuevoOrdenMatrix, the shuffle index is declared as n1, but the comment directly above the swap already calls it j and describes its range as 1..c-1. Renaming it to j makes the code match its comment. Doing this the other way, by editing the comment to say n1, would keep a meaningless name. The reversed loop, the bound given to rand.nextInt, and the fact that slot 0 is never touched all stay the same. I'll also fold abrirDialogo's throwaway value variable into a direct setText(String.valueOf(medalla)), since the temporary adds nothing.

I'm deliberately not touching other oddities, such as the capitalised ImagenPrimero and ImagenActual or the shared field n used in memoriaClick's loop. They would widen the change and mix renames with style changes. Before finishing I should search the project for prentandoSegundaimagen. It is private, so nothing outside the class should refer to it, but a quick check is cheap.

Since this is meant to change no behaviour, tests should pin down the observable contract. After a mismatch, clicks are ignored until the delay clears the flag, and a new board clears it at once. guardaVariables writes the same keys with the same values and only raises medallaMaxima and puntosMaxima when the new value is strictly greater. Launching with each of the four category names still loads the matching drawable prefix.